The folder list works, but its code is very hard to follow. The folder record's accessors carry per-video names like resume position, watched time, title and "use by default", while actually holding a folder's short name, absolute path, video count, total size and a "has an unplayed video" flag. The scanner's per-video record has the same problem. As a result, the folder screen reads wrongly in several places, such as a "path" field being set from a "title". The names should say what the data really is, so the code can be safely maintained. Nothing the user sees should change.

Today the folder screen fills each folder row from a `VideoRecord` whose fields are named for a single video. `getPath()` returns the folder's short name and `getTitle()` returns its absolute path. `getResumePosition()` is the number of videos, `getWatchedTime()` is the summed file size, and `getUseByDefault()` means one of the videos has not been played yet. `FolderScanner.getVideos()` builds these records from `FolderInfo` objects, and those are mislabelled in the same way: `getFolderName()` holds a video's file path, `getLastModified()` its media store id, and `getVideoCount()` its size. Every consumer has to translate in its head. The fragment shows how badly this reads: the details dialog sets `folderName` from `getPath()` and `path` from `getTitle()`. It is correct, but it looks like a bug.

The cause is only naming, so I want a pure rename with identical behaviour. On the record, the fields become `name`, `path`, `videoCount`, `totalSize` and `hasNewVideo`, and `addWatchedTime` becomes `addSize`. I keep the running-total semantics, because the scanner adds once per video. I considered another option: keep `getPath`/`getTitle` and only swap what the scanner stores in them. That would silently flip the meaning of every existing caller, and a missed one would compile fine but show wrong data. Renaming to new accessor names makes the compiler find every use, except those of `getPath` and `setPath`, which keep their names but now mean the absolute path.

In this fragment, the folder-click bundle keeps its keys. "folder_path" still receives the absolute path and "folder_name" the short name, now read through `getPath()` and `getName()`. The delete action still collects absolute paths. I rename the local list from `filePath` to `folderPaths`, because it holds folders, not files. The `doInBackground` parameter gets the same rename. In the details dialog, the single-folder case reads name, path, `getVideoCount()` and `getTotalSize()`. The multi-folder case sums `getTotalSize()`. `compareByName` compares `getName()`, which is the same data the old `getPath()` returned, so sorting stays case-sensitive and still puts "Zoo" before "apple". The comments that name accessors need updating as well.

Equality needs care. `equals` and `hashCode` were keyed on the field called `path`, which held the short name. They must follow the renamed `name` field so behaviour is unchanged. Keying them on the new `path` would quietly change which records count as equal. This does make it visible that two folders with the same short name in different locations compare as equal. That is worth a separate look, but it is not part of this rename.

Beyond this fragment, `FolderAdapter` has to switch to `getName()`, `getVideoCount()` and `getHasNewVideo()`. Its "0" check, which shows "Internal Storage", stays on the short name. `FolderScanner` and `FolderInfo` need their accessors renamed together: id, path, title, duration, resolution and display name. The cursor column order must stay as it is. The played-video check must keep using the media store id. Anything else that builds or reads `VideoRecord` or `FolderInfo` probably needs a look too, for example whatever fills `HDvp_MainActivity.mediaItems` and `VideosFragment`.

A test should pin down the unchanged behaviour. The scanner should produce one record per parent folder, with its short name, absolute path, a count equal to the number of videos, and a size equal to the sum of their sizes. The new-video flag should be set when any id is unplayed. The fragment should sort case-sensitively by short name. A folder click should put the absolute path under "folder_path" and the short name under "folder_name". Delete should pass absolute folder paths. Equality should still follow the short name, including the case where both names are null.